The app can break in two ways. The shop category cache is probably touched from more than one thread, and the check for slow phones probably crashes on older Android versions. Category lookups should stay consistent under concurrent use, and the performance check should work on every supported device.

The categories map in ReferenceApplication is a plain HashMap. It is final, but nothing guards it. If the executor's background work and the UI thread both read and write it, a HashMap can lose entries or corrupt itself. A synchronized wrapper would also work, but I would rather make it a ConcurrentHashMap. That keeps the declared Map type, so callers do not change, and reads do not take locks. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check every put into categories to make sure no null category or id is ever stored. Compound check-then-put sequences would also still race, so those need a look too.

PhonePerformance currently calls am.isLowRamDevice() alongside getMemoryClass() < 32. isLowRamDevice only exists from API 19. If the minimum SDK is lower, which is probably the case, that call fails at runtime on older phones. So I am dropping it and keeping the memory-class threshold alone. A test should cover two things: constructing PhonePerformance on an older API level does not throw, and a memory class under 32 still counts as slow.